The card-list update query class extends an unclearly named Room type, `j`, and overrides a method called `c()`. It should use Room's readable public statement API instead, so that the "update cards by uid" statement is clear, maintainable, and matches the other query classes being cleaned up.

Right now `CardCardsUpdateQuery` extends `androidx.room.j` and overrides `c()` to return "UPDATE card_list SET cards= ? where uid = ?". The first placeholder is the new cards text and the second is the uid. The short names say nothing about what they do, so I want to switch the base to `SharedSQLiteStatement` and rename the override to `createQuery()`. I must rename the method too, because `@Override` on `c()` would no longer compile against the new base. The SQL string and its comment stay exactly as they are. The constructor probably just passes the database to `super`, but that still needs a look.

The same change belongs in the sibling classes. That means the cards-update and clear queries under othercard, beneficiary, account2 and otheraccount, the cards-update and delete-all queries under account, plus the card delete-all query. `CardDeletionAdapter` should move to `EntityDeletionOrUpdateAdapter` with a `bind` that binds the uid. A test should pin down three things: the query text is unchanged, cards binds to index 1 and uid to index 2, and only the row with the matching uid changes.